The `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree` imports sit in the middle of the `kotlinx.coroutines` block in many test files. That breaks lexicographic import order, which makes the headers noisy and likely to trip the formatter or lint. Put them where sorted order expects them.

In this test file, the two `pl.dorlelor.square.app` helper imports, `resetMainWhenFree` and `setMainWhenFree`, sit between `kotlinx.coroutines.runBlocking` and `kotlinx.coroutines.withTimeoutOrNull`. They were probably dropped in at the spot where an earlier coroutine-test import used to be, and the block was never re-sorted. Behavior is not affected, but the order is out of lexicographic sequence. The same misplacement repeats across the other coroutine test files that use these helpers.

I'm moving both lines into the `pl.dorlelor.square.app` block, after `pl.dorlelor.square.app.feature.user.pepsurvey.repository.PepSurveyRepository` and before `pl.dorlelor.square.app.widget.QuestionWidget`, which is where sorted order puts them. I'm not reordering any other imports, so the change stays minimal. A few files have other imports out of order (for example, `AppConfiguration2` after `network.client`). I'm leaving those alone. No behavior changes, so nothing new needs a test. The existing tests should compile and pass unchanged.